The home fragment no longer compiles against the current base fragment and presenter APIs. It still refers to m_Handler and to mPresenter.getNewsCheck(). These references need to follow the renamed handler member and the news-check property, so the fragment builds again and keeps its behaviour.

In onShown, Version3FragmentHome posts MSG_SHOW_USER_INFO through m_Handler, so the user info is shown on the handler's thread after the current call returns. While building the icon list for tile 0, it calls mPresenter.getNewsCheck() to decide whether to add the news "on" icon. Both names probably no longer match what the base class and presenter expose. The handler now looks to be reachable as handler, and news check as a Kotlin property, newsCheck. The neighbouring fragments are being aligned the same way, moving between property and accessor forms such as getMonth(), getPrices() and isApplyIndexAgree().

My fix only renames the references. The message is still obtained from and sent through the same handler, and the isNewsCheck branch keeps its logic, so nothing else here changes. I should still check that the handler member is non-null where onShown runs. I also need to confirm that the presenter's newsCheck really is a property and not a method. The main check is that the project compiles. A light test could assert that onShown still posts MSG_SHOW_USER_INFO, and that the news icon appears only when newsCheck is true.